The image details gallery screen is hard to read and review. It uses bare numbers and strings where Android has named values: the fullscreen window flag, the activity result code, the toast length, and the pick, attach-data, view and default-category intent names. It also has pointless casts, getter calls whose results are thrown away, an object built only to be overwritten at once, a raw list type and vague parameter names. Please tidy this up so the intent of each line is plain, without changing anything the user sees or any result returned to callers.

Right now ImageDetailsGalleryActivity spells out platform values by hand. onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means FLAG_FULLSCREEN. returnResult calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The no-internet toast passes 0 for its duration, and the constructor and setAsWallpaper use literal strings such as "android.intent.action.PICK", "android.intent.action.ATTACH_DATA", "android.intent.category.DEFAULT" and "android.intent.action.VIEW". Each of these has a named constant in Intent, Activity, Toast or WindowManager.LayoutParams with exactly that value. Using the names lets me delete comments that only translate numbers, while keeping the comment that explains the "sdcardPath" extra.

The second kind of clutter is code that does nothing. getActivity() is called as a bare statement before many AppUtils.hasFileContaining and findFilePath calls, in the click handler, in the download-finished handler and before displayImage, and the result is never used. I need to confirm getActivity() in LocalBaseActivity is a plain getter with no side effects. It is probably just a getter, and if so these calls can go. The (Context) casts on getActivity() before messageDialog.showMessage and ShareHelper.getRequiredHeight are redundant, assuming getActivity() returns an Activity, which is already a Context. With the casts gone the Context import is unused, and I need a WindowManager import instead.

In the "Category" branch, photo is set to a new ImageData() and then immediately replaced by Gson's result. Nothing reads the first object in between. If fromJson throws, the exception leaves onCreate anyway because there is no try there. So dropping the first allocation changes nothing, including the case where Gson returns null. The images field gets new ArrayList<>() instead of a raw ArrayList. This is probably declared with a type argument, and the diamond simply removes the unchecked warning.

For naming, onScanCompleted's first parameter becomes path, and myQueue2 in the share branch becomes myQueue. Reusing the name is legal because the wallpaper branch's myQueue lives in a separate sibling block. If some enclosing scope already declared a local named myQueue, the compiler would reject the redeclaration, so a clean build confirms this. I am deliberately leaving the logic itself alone. That includes the comments noting that the share branch skips the network check and that the ad calls run regardless. This pass is about readability only, and mixing in behavior changes would make it harder to review.

The neighbouring MyGalleryActivity gets the same treatment so the two gallery screens read alike. The always-zero startIndex local is replaced by a direct comparison of pageIndex with 0. The arg0, arg1 and arg2 parameters in its ImageLoadingListener callbacks get descriptive names, imageUri, view and loadedImage, which also matches the names this activity already uses in its own listener.

Since nothing should behave differently, testing is about confirming that. I would check that the project compiles without the removed imports. The details screen should still open fullscreen. Picking an image in handle-image mode should still return RESULT_OK with the path in "sdcardPath". The offline wallpaper tap should show the same short toast. Set-as-wallpaper should still present the "Set as:" chooser, and fall back to a view intent when that fails. The download, delete and share flows should update labels exactly as before.